The account statement response and section getters wrap already-typed fields in redundant or raw casts, which clutters the code and triggers unchecked or needless-cast compiler warnings. The getters should return their fields directly, with the same behaviour and a clean compile.

Today getChangeRequest casts this.request to AccountStatementRequestTO, and getSections, getCash and getCashFX cast their fields to the raw ListTO before returning them under a parameterised signature. AccountStatementSectionTO.getFields does the same. The fields are probably already declared with the exact types the getters return; setCash, for one, takes ListTO<CashBalanceItemTO>. So the casts add nothing. The raw ones also switch off generic checking and make the compiler emit unchecked warnings. I could add @SuppressWarnings, but that hides the warning instead of removing its cause. Returning the fields directly lets the compiler check the types.

At runtime nothing changes. Each getter still returns the same reference, and null comes back as null. I'll update the comment in getChangeRequest so it no longer mentions a cast. The comment in getSections still says the raw field is returned unchecked. It needs a look and probably rewording. A test should check that each getter returns the same instance that was set, that null values pass through unchanged, and that the build compiles without unchecked warnings in these classes.